Two UI tests each repeat the same block of setup to bind FileDownloader's service the way the system binds a manifest-declared service, and to route its messages to the app in a single process. Both should share one setup so the two stay in step and the bind is easy to reuse.

Right now the update-dialog test in HomeActivityTest and the document-tap test in FileMainActivityTest each build an Intent for FileDownloadService.SeparateProcessService. Each calls getServiceInfo on it, which throws if the manifest does not declare the service. Each then registers a Robolectric-built service's binder with the shadow application for that intent. Last, each points MessageSnapshotFlow's receiver at a new MessageSnapshotGate, because everything runs in one process and the new service has taken the messages. The two copies match apart from the activity they use, so any fix to one has to be repeated by hand in the other.

I'm moving this into one static helper on Screens that takes the Activity. That class already gathers shared test plumbing, and a test base class would force an inheritance these tests don't otherwise need. The helper declares throws Exception, which covers getServiceInfo. The explanation of why the bind works this way goes into its javadoc. In FileMainActivityTest the FileDownloadService import is then unused and goes away, and the comment there shrinks. Behaviour must stay the same: both tests should still pass through the download flow.